Two problems come from the short pause after an answer, before the next question appears. If the app goes to the background during that pause and comes back, the return is treated as an unanswered question being cut off. It counts as another answer and one question is skipped. If the player presses back during that pause, the quiz keeps running behind the scenes: the pending next question still appears and a new timer starts after the player has left. Leaving or backgrounding at any moment should skip no question and fully stop the quiz. Sound resources should also be freed when the screen is destroyed.

Today `checkAnswer` cancels the countdown and bumps `questionIndex`. Then, in both the right and wrong branches, it creates a local `Handler` and posts a delayed runnable that moves on to the next question. `onPostResume` calls `checkAnswer(questionView)` whenever `paused` is set, with no check on whether a question is actually open. So a pause taken during that delay produces a second answer. `questionIndex` goes up twice and a question is lost. `onBackPressed` and `onDestroy` cancel only `countDownTimer`. The posted runnable is out of reach in a local variable, so it still fires after the player has left.

To fix this, I keep one `Handler` as a field so that `onBackPressed` and `onDestroy` can call `removeCallbacksAndMessages(null)` on it. That is simpler than holding on to each runnable, and nothing else posts to this handler. To tell "question open" apart from "waiting after an answer", I reuse the existing `state` with `GameState`. `checkAnswer` sets it to STOPPED first, and `nextQuestion` sets it to STARTED only inside the `questionIndex < 10` branch, where answers become clickable again. `onPostResume` then answers only when `paused` is set and `state == GameState.STARTED`. Any other places that set `state` probably need a look, so that the end-of-quiz path does not leave it at STARTED. `onDestroy` should also call `soundPool.release()`.

A test should answer correctly, pause and resume during the delay, let the delay run, and expect the status to read "2/10". It should then answer again, press back, idle well past both the delay and a full timer, and expect the status to still read "2/10" and `questionIndex` to be 2. That shows that no extra answer was counted and that no late question or timer restarted the quiz.